When a user opens a free course from Home, Course categories, SSC (tapping the card or its View course button), the app jumps to the course's page in My courses, but the course is never actually added to the user's courses. Going back to My courses afterwards, it isn't listed. The course screen opened from a card also goes on to set up class tabs beneath it, though it is only meant to show that one course. A free course opened this way should really join My courses, show up there, and open its classes. Paid courses should keep offering their add-ons.

Today `CourseActivity.showCourseDetail` starts `MyCourseActivity` with the course id whenever the course is paid for or priced "0". Nothing is recorded for the user, so a free course is opened but never owned. `TeacherScreen.showTeacherCourse` has the same shortcut. Separately, when `onCreate` receives an "id" extra it calls `loadCourse` and then falls through into the `type` branch. That branch builds the class tabs from the cached categories. So a card-opened course also gets fragments it shouldn't have.

The fix is to route both screens through one helper on `BuyingActivity`. It is told whether the course is already bought. For a free one it records the purchase first, probably with a "FREE" transaction id, and then starts the given intent. A bought course just opens, so it isn't recorded a second time. Putting this in the shared base, rather than patching each screen, keeps the teacher page and the course screen in step. For the tabs, the "id" case should return right after `loadCourse`. Other screens and tests around credits and Pay later change alongside this, but they are separate concerns.

The test needs a fresh user via `CoursesSupport.newUser()`. Otherwise the free course may already be owned, and the check proves nothing. For both the card and the button it should check two things:
- `MyCourseActivity` opens with courseid "3".
- The course screen's fragment manager holds no fragments.

Then it should build `MyCourseActivity` from the intent that was started and wait for `item_list` to fill. The first row should read "Free Maths Basics  ✓", and clicking it should start an activity with courseid "3". The paid card should still show the upsell dialog.